The shared retry callback on RefreshListener is called onRefresh3, which says nothing about its purpose. Every list footer's "try again" button and every screen that handles the retry use it. The callback needs a name that clearly means "retry the failed page load", so readers stop confusing it with pull-to-refresh.

In PostsStaggeredGridAdapter, the footer's try-again button calls onLoadMoreListener.onRefresh3() when a listener is set, and the comment above that click handler refers to the same name. The implementations already log "action:onTryAgain", so onRefresh3 looks like a leftover name that is unclear. It hides that the method re-requests the page that failed rather than refreshing the whole list. I'm renaming the method on the RefreshListener interface itself instead of adding a second method that forwards to it, because an alias would leave two names for one behaviour.

The interface change breaks every caller and implementer at compile time, so the rename has to happen everywhere together. The adapters (GoodsFavorites, MyCoupon, MyOrders, HomeStaggeredGrid, StaggeredGrid and this one) call it, and the activities and fragments that implement it need the new name on their overrides. Comments and javadoc that mention onRefresh3 should change too. Behaviour stays the same: the null check and the rebinding of the listener on every footer bind are untouched. A test should confirm that tapping try-again in the failed state calls onTryAgain exactly once on the listener and does nothing when the listener is null.